After a password change, the refreshed token is cached under the current account name. A user who logged in by phone has their cached token stored under the phone number, so that cached entry stays stale. The refreshed token should land under whatever key the login used.

When the password change succeeds, ChangePasswordModel reads the new token from the response. It calls AccountCacheUtil.saveUserTokenAndXyid keyed by DataCenter.getInstance().getAccount(). Only afterwards does it read the "automatic_login" string to rewrite the auto-login cache. That string is "&"-separated, and its second field is the key the login cached under: the phone for a phone login. Keying by getAccount() therefore misses the entry a phone login created. I'll read "automatic_login" once, before the cache save. I'll use its second field when it is non-empty and fall back to getAccount() when it is empty, then reuse the same string for the existing auto-login update. BaseUCDialog's token refresh has the same ordering and needs the same fix.

One edge: a non-empty string with fewer than two parts makes split("&")[1] throw. The existing comment already notes this for the later update, so this doesn't add a new failure mode. A test should log in by phone on an account with a bound phone, change the password, and check that the cache entry keyed by the phone holds the new token.